Crash logs written by the crash handler repeat the same stack traces: every nested cause shows up several times, which makes the log long and hard to read. The device info block also lists the build user under "SDK版本" when it should give the Android SDK level. Both should be fixed so reports are accurate.

The handler builds its log by walking the exception chain in a do/while loop, calling printStackTrace on each exception and then moving to getCause until it reaches null. But printStackTrace already prints the whole chain, including every "Caused by" section. So the loop prints the root cause once for every level above it: with three levels, the innermost trace appears three times. The fix is one printStackTrace call on the top-level exception. Keeping the loop and printing each frame by hand would only copy what the JDK already does, and it would lose the suppressed-exception and "... n more" formatting.

Separately, the device info method appends android.os.Build.USER under the "SDK版本" label, which is a copy-paste slip. It should use Build.VERSION.SDK_INT. A test should check that a crash with a nested cause writes each trace exactly once, and that the SDK line shows the numeric API level.